The dispatch callback code uses meaningless parameter names. Both callback interfaces, the repository's and the business service provider's, declare onSuccess and onFail with a single parameter called `o`. The local reporting helper in the push-filtering path takes `i`, `s` and `integer`, and the repository's detail query names its request builder `b`. Readers cannot tell which value is a result, which is an error, or what the report's three trailing values mean. The wanted outcome is names that describe each value, applied the same way across the interfaces, their implementations and the tests, with no change in behavior.

Today DispatchRepository.Callback and DispatchBusinessServiceProvider.Callback both declare onSuccess(o: Any?) and onFail(o: Any?). The provider implementation forwards `o` from the repository callbacks to the caller's callback in requestDispatchAccept and requestDispatchEnd. Accept also updates DispatchRequest's state to REQUEST_SUCCESS or REQUEST_FAIL. In the push path, queryDispatchDetail's success safe-casts `o` to DispatchDetailResponse. Its failure logs, handles the push and calls reportResult(0, currentDispatchId, null). The helper reportResult(i, s, integer) forwards its arguments to DispatchOmegaUtil.reportReceiveMsgSwitch after msg.data.dispatchId and msg.data.status.

The names hide meaning. Success carries a result and failure carries an error, so I rename them `result` and `error`. From the call sites and the comments, the helper's first argument marks whether the push is filtered, the second is the cached dispatch ID and the third is the cached task's status. I name them isFilter, cachedDispatchId and cachedDispatchStatus. Inside queryDispatchDetail, `b` becomes requestBuilder. I keep the existing types: Int for the flag and Any? for callback payloads. Narrowing them would change the interfaces' contracts, and that is outside the scope of a rename.

Kotlin parameter names in interface methods matter for overriding only as a warning. Callers that use named arguments, though, would break, so I change both interfaces and every override together. That means the provider implementation and the object in DispatchPushTest. Other implementers of these callbacks elsewhere in the project probably exist and still need a look. Mismatched names would only produce warnings, but they would defeat the consistency I am after. The argument order passed to reportReceiveMsgSwitch must stay exactly the same. That includes the 0 and null on the failure path and whatever the success path passes. The safe cast must still yield null for a non-DispatchDetailResponse result.

Since nothing should change at runtime, the existing DispatchPushTest is the guard. It should still pass after its callback object is renamed. It should keep showing that accept and end answers arrive as "ok" or "fail" through the provider. The push-filter path should still report and handle pushes as before.